The Robolectric screen tests for the worker app each carry their own copies of the same small helpers. These include reopening ButterKnife's click guard through reflection, launching the settings screen and clicking through to a sub-screen, fetching the user's record from the backend by token, and building user_id/token request bodies. The copies are drifting apart; one test even loads the ButterKnife class by name. Every new screen test copies them again. The tests should share one version of these helpers through the test driver, and their behaviour and assertions should stay as they are.

Right now UserInfoDetailActivityTest's setUp calls a private enableClicks, which reflects on DebouncingOnClickListener's static "enabled" field and sets it to true. Its open() launches UserInfoSetActivity with an empty Intent, clicks R.id.rl_info, and takes the next started activity from AppDriver. A private serverUser posts "getUserInfoByToken" with the user's token and returns the "result" object. UserInfoServiceActivityTest has near-identical copies that differ in clicking rl_fu and in running the looper for 1000 ms after opening. TeanDetailActivityTest has its own click helper, which uses Class.forName, plus auth and text helpers.

I'm moving these into AppDriver as enableClicks, openFrom(launchClass, viewId), serverUser(user) and auth(user). The driver already owns launch, next, post and reset, and it already imports DebouncingOnClickListener, so the helpers belong there. A JUnit base class or a rule would be the other option, but the tests already lean on static AppDriver calls, and a base class would lock every test into one hierarchy. In this test, open() becomes a single openFrom call followed by the instanceof check. The two serverUser assertions, on passport_img and on address, go through AppDriver. The JSONObject import is no longer used, so it comes out. Intent is still used by the launch in other tests, so it probably stays.

openFrom has to behave exactly like the inlined sequence. That means an empty Intent, then a performClick on the given id, then next(). It probably also needs the click guard open, because the click happens right after launch. The service test still runs the looper for 1000 ms after opening, so openFrom should not add idling of its own. While I'm in the driver, reset() should give each test a fresh call counter, so that RxJava work left over from an earlier test cannot skew run(). The existing assertions are the check here, and they should pass unchanged.